The feedback image grid adapter is written against opaque single-letter types and methods (r0_2, q1_2, a(), e(), f(), g1.s_2.c, m8.k_2, com.bumptech.glide.n_2 and similar). It is unclear what it overrides or calls, and it is hard to maintain or review. It should read as an ordinary RecyclerView adapter that uses the public RecyclerView, DiffUtil, Glide and Material shape APIs.

Behaviour must stay exactly the same:
- at most maxCount cells, with an add cell after the images
- images load through Glide
- corners are rounded by 16dp
- the delete icon is visible on image cells and invisible on the add cell
- replacing images diffs first, then swaps the list, then dispatches the updates

Right now the adapter extends r0_2 and overrides a(), c(int), d, e, f and g. Their meaning comes only from the comments and from how they are used. a() returns Math.min(items.size() + 1, maxCount). c(position) returns 1 for an image and 2 for the add cell. d and g store and clear the RecyclerView reference. e binds a holder. f inflates the binding and builds a rounded shape. Read that way, they line up with getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The holder's f field is its view type, and c() on the holder is its bound position.

The problem is readability and a dependency on these opaque names. The other adapters in the project (the device list and the manual adapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, and ImageClickListener is moving to setArguments and show on the dialog. So this file should follow the same pattern, with real types and names.

I could keep the strange base class and just add comments. That does not help, though, because the overrides would still hide what they override. Switching to RecyclerView.Adapter makes @Override checked against real signatures. One detail matters here: f(RecyclerView parent) becomes onCreateViewHolder(ViewGroup parent, int viewType). The body only calls parent.getContext() and passes parent to inflate, so widening the type is fine. The view type is not used during creation, because binding chooses the content by getItemViewType().

For Glide, the hand-built request chain becomes Glide.with(context).load(imageUrl).into(pictureImage). The explicit null-context check with its long message can stay in front of it as it is. The shape builder becomes ShapeAppearanceModel.builder() with four AbsoluteCornerSize values, one per corner, using the same cornerRadius from applyDimension(1, 16f, ...), then build(). In replaceImages, the list copy becomes CollectionsKt.toList(items), the diff call becomes DiffUtil.calculateDiff and the dispatch call becomes dispatchUpdatesTo. I keep the ordering the comments describe: diff against the old contents, clear and addAll, then dispatch, so that any rebind reads the new data.

There are edge cases to keep in mind. Binding still reads getBindingAdapterPosition() instead of the position argument, as it did with c(). That is worth keeping unchanged rather than quietly "fixing" it here. The count limit still caps at maxCount, so with maxCount images there is no add cell. The setVisibility literals 0 and 4 stay as they are. FeedbackItemsCallback and ItemDiffCallback are constructed the same way as before. I still need to check that they, and FeedbackImageViewHolder, now extend the public DiffUtil, ListUpdateCallback and RecyclerView.ViewHolder types, because otherwise dispatchUpdatesTo and the casts will not compile. The stray g1 imports go away, and the ViewGroup, DiffUtil, Glide, shape and CollectionsKt imports come in.

For tests, an adapter unit test should check that getItemCount is images+1 below the cap and equals maxCount at or above it, and that getItemViewType returns 1 for image positions and 2 for the trailing cell. It should also check that replaceImages notifies the expected inserts and removals through the callback. An instrumented bind test could confirm that the delete icon is VISIBLE on image cells and INVISIBLE on the add cell, and that all corners of pictureImage use a 16dp absolute size.